The TV guide shows "No TV matches" even on days with televised matches, because it does not get the signed-in user's country. It should list today's matches together with the channels for the user's country (for example GB), so the guide is useful.

Today `get()` decides at call time whether to return the cached `user` or the zip of the eight stored preference fields. So a stream built while `user` was still null keeps the zip for good. Re-subscribing to it later, which the tracking retry does, reads the stored fields again instead of the cached User. Those stored fields may lack what the cached user has, such as the country. The guide then probably filters by the wrong country, or by none, and shows nothing.

I'll wrap the branch in `Observable.defer`, so the null check runs at each subscription. I prefer this to changing the retry logic, because every caller then gets the fix. Callers that subscribe once, right when they call `get()`, see no change. The calendar job test should open the guide and check that it lists "Sports One" with Northbridge FC and Harbour Town, then "Sports Two" with Millfield Rovers and Riverside United, in kick-off order.